The saved state of a suspended start-up call resumes by re-entering resolveAccount. The start-up path now goes through bootstrap, so a resumed call would continue in a different function from the one that suspended. Resumption should continue the same bootstrap call from its saved state.

Today ResolveAccountContinuation.invokeSuspend stores the incoming result and sets the Integer.MIN_VALUE bit in continuationFlags to mark the call as resumed. It then re-enters DeviceScreens.resolveAccount with seven null arguments plus itself. Start-up now runs through promoLoadJob, which calls bootstrap with the session and six state arguments. The screen's Kotlin file is exposed as DeviceScreens, so the continuation has to re-enter DeviceScreens.bootstrap with the same shape. If it does not, the saved fields get handed to a function that never wrote them. I keep the class name so that any references elsewhere still hold, and I only update the doc comment and the inline comments to say bootstrap.

RefreshDeviceContinuation already has the same retargeting, to hydrateDevice. I should also check that nothing else still calls resolveAccount. A test should suspend bootstrap partway and resume it, then confirm that it carries on from the saved state. It should also confirm that the resumed flag is set and that the call finishes instead of starting again.